When the pull-to-refresh header starts refreshing on its own, the app's UI freezes for about a second before the header closes. The refresh indicator should show for roughly a second while the UI stays responsive. Separately, the one-argument constructor leaves the view's stored context unset.

Right now `headerInitRefreshing` sets the header state to REFRESHING and moves the header margin. It then posts a Runnable to `MainApp.getAppInstance().mHandler`, and that Runnable calls `Thread.sleep(1000)` before `onHeaderRefreshComplete()`. The handler probably runs on the main looper, so the sleep blocks the UI thread for the whole second. During that time the spinner cannot animate, touches are ignored, and an ANR is possible. The fix is to let the handler do the waiting with `postDelayed(..., 1000)` and make the Runnable call only `onHeaderRefreshComplete()`. This keeps the completion on the same handler thread. It also drops the InterruptedException handling, which is no longer needed. A background thread followed by another post would be more machinery for the same result.

While working in this class, I notice that `PullToRefreshView(Context)` calls `init()` without assigning `mContext`. If `init()` or later code reads `mContext`, it gets null. So I set `mContext = context` first, which I assume matches what the other constructor does. A test should check that after `headerInitRefreshing`, the main looper stays free and the header completes after the delay.